The project does not build or start. LoadAppsTask, AppListAdapter, Slash and MarketLinkClickListener read their settings (start ads URL, market link prefix, default icon, screen size, publisher URL) from a config class the app no longer provides. The image loader is reached through unreadable short names. The app should compile and start, with every screen reading one app-wide configuration.

Right now LoadAppsTask ignores its URL arguments and fetches AppConfig2.startAdsUrl. It resets AppLinkStore.links and icons before parsing. For an entry whose ap_link equals AppConfig2.marketLinkPrefix, ignoring case, it stores marketDetailsPrefix and defaultIcon so the two lists stay the same length. The trouble is that every field it uses now lives on AppConfig, which holds the same startAdsUrl, marketLinkPrefix, marketDetailsPrefix and defaultIcon. So I point each reference at AppConfig, keep the behaviour the same and keep the comment in step. I don't keep a second config class around as an alias. Two copies of mutable statics such as screenWidth could drift, and Slash writes screen metrics that other screens read.

The same rename has to happen in AppListAdapter, Slash and MarketLinkClickListener. Slash should also pass AppLinkStore.links to the adapter. Its image options move to the universal image loader builder (showImageOnLoading, cacheInMemory and the rest), and the adapter calls ImageLoader.getInstance().displayImage. A start test should launch the launcher activity under the application class. It should let ads.url override startAdsUrl, and it should check that the grid fills without crashing, including an entry that is just the bare market prefix.